When an APK download fails or is removed from the system download manager, the downloading dialog never closes. It stays on screen with its progress bar frozen, and its background polling keeps running. The user can only wait indefinitely. The dialog should close by itself once the download ends badly, whether it failed or was removed, just as it stops once progress reaches 100.

The dialog's background loop queries DownloadManager by taskId every DELAY milliseconds. If the cursor is null or has no first row, it sleeps and tries again. Otherwise it reads the downloaded bytes and the total, posts the progress to progressView, and exits only when progress reaches 100. Nothing in the loop reads COLUMN_STATUS. A STATUS_FAILED download therefore keeps it polling forever, and so does a removed task, because its query returns an empty cursor that is treated the same as "not ready yet".

The task is enqueued before the dialog opens, so a non-null cursor with no rows has to mean the task was removed. In that case I close the cursor, clear lock and dismiss. A null cursor keeps the old retry behaviour. For a row, I read the status before closing the cursor, and when it is STATUS_FAILED I clear lock, dismiss and break. I keep the progress check first, so a row at 100 still ends normally. lock is written from the worker thread and probably read elsewhere, so it should become volatile.

The Download plugin's own timer needs the same two exits, and it must not install twice on repeated 100s. A test should mark a download failed and check that the dialog closes. It should then start another download, remove it, and check that this dialog closes too.